During calibration, if the user presses Next without entering a reading, the Output cell of the current point is opened for editing, but the keyboard focus does not go into it, so typing does nothing until the user clicks the cell. It should behave as it does when a point is first asked for: open the cell with focus, ready for typing.

When the supply's reply asks for a new point, the reply handler selects the row in the current table and calls table.editCellAt(rowNow, 2). When that succeeds, it requests focus on the editor component, so the reading can be typed at once. The Next action, which finds the reading at column 2 of dtmNow null or blank, only calls editCellAt. That opens the editor without focus, which is probably still on the button the user just pressed. So the two paths disagree, and the Next path is the awkward one.

I'll pull the open-then-focus sequence into one small method that takes the table and uses rowNow, and call it from both places. That way the two paths can't drift apart again. I'm not adding a focus request to every editCellAt call. Keeping the check on editCellAt's return value matters because getEditorComponent is null when editing doesn't start. A test should press Next with an empty reading and check that the editor for rowNow, column 2 is active and holds focus, and that no CAL:NEXT? command is sent.